The layer tuning screen hard-codes its setup: world size, grid dimensions, and each layer camera's starting position and zoom are literal floats. Keys are matched by raw integer codes with comments beside them. Other screens repeat the same magic numbers, such as the 1125×2436 screen size and the level-pack count. When the game's real values change, this debug tool drifts out of sync and starts from the wrong place. I want the tool to read the same shared project-wide values the game uses, and the key handling to be readable without decoding numbers. Behaviour should stay unchanged.

Right now LayerSettingScreen builds five stages, each with a FitViewport of 1 by 2 world units. The three grid layers get a debug SmartActor sized 6 by 13, and the two ramp layers get one sized 1 by 2. It then places each camera with hand-typed numbers, such as 4.100, 5.664 and zoom 8.32 for grid_s_stage, and -2.786, 11.536 and zoom 14.696 for ramp_m_stage. The key handler compares keycode against bare integers: 47 for S, 41 for M, 9 and 11 for the number keys, 19 to 22 for the arrows, 37 and 43 for I and O, and 72 and 76 for the speed keys. Only the trailing comments say what each integer means.

The screen exists to find camera values, which printGlobals reports so they can be carried into the shared globals. Its own starting values are a second copy of those numbers. Every time the real camera settings are retuned, this copy has to be edited by hand, or the tool opens somewhere other than where the game actually renders. The grid size 6 by 13 and the 1 by 2 world are the same kind of duplication. The fix is to read all of these from Globals, which the screens already use for PAD_X and getRomanNumerals. That way there is one source of truth. I will add the import and reference world width and height, grid size and per-layer camera X, Y and zoom constants there. I am keeping the debug tool as a thin consumer rather than giving it its own config. A separate config would recreate the same drift.

For the keys, libGDX already provides Input.Keys. Switching to Input.Keys.S, M, NUM_2, NUM_4, LEFT, RIGHT, UP, DOWN, I, O, RIGHT_BRACKET and SLASH removes the need for the comments. Those names should map to exactly the integers in use now, but I will check each one against the libGDX key table so that no binding silently moves. The comment in the NUM_2 branch about "4" selecting the ramp camera reads oddly. That is worth a second look while I am there, but I am not changing the selection logic.

Edge cases are mostly about exact values. Each camera constant in Globals has to equal the literal it replaces, including the negative X values for the AI grid and both ramps. Otherwise the tool opens shifted. If the world constants are floats, FitViewport takes floats anyway. The SmartActor constructor needs to accept whatever type the grid-size constants have. The ramp actors keep their 1 by 2 size. I am leaving them literal unless a matching constant is clearly meant for them.

The same sweep covers the other screens. UIScreen, PackScreen, TestLevelScreen and DebugScreen all repeat 1125 and 2436, and LevelScreen repeats 1125, for viewports, table sizes and exit-button positions, so they move to the screen width and height constants. PackScreen's loop of 10 becomes the level-pack count. GameScreen's check against control type 1 uses a named puzzle control type. HomeScreen's default delay and the 0.5 passed from SplashScreen become named delays. Some literals, like 562.5, 2000, and the 2436 square background, stay as they are for now. The accompanying comments still need to describe them correctly.

For testing, I would pin down that each layer camera starts with the same position and zoom as before, and that the viewports are still 1 by 2 worlds. A keycode-to-action check should confirm S, M, the arrows, I, O and the speed keys trigger the same branches. A quick visual pass of the home, pack, level and debug screens should confirm that layouts and the exit button have not moved.